The nickname action buttons on the ranking screens get their text from RouteSettings.textFor instead of the normal Compose string resource lookup. That couples a UI label to route settings, which are being tidied up. The buttons should show the selected step's localized name, resolved the usual Compose way.

Right now both nickname ActionButtons get their text from RouteSettings.textFor(selectedStepName.nameRes). The first is the padded one shown when needsNickname holds. The second is the one centered with Modifier.align(Alignment.Center). The value passed in is already a string resource id, nameRes. Sending it through RouteSettings is an odd detour. It ties ranking UI to the route enum, and that enum is being reworked elsewhere: RouteSettings.DEFAULT, entries iterated as EnumEntries, the RouteLookup helpers. Since these calls sit inside a composable, androidx.compose.ui.res.stringResource(nameRes) is the direct and locale-aware way to resolve the id. It also recomposes on configuration changes.

I use the fully qualified name at both call sites so I don't add an import. That keeps the change small. Label, modifiers and onClick (viewModel.unitTestNicknameButton) stay the same. I should still check whether textFor has other callers before touching it. A UI test should check that both buttons show the resolved text for the selected step's nameRes and still trigger unitTestNicknameButton when clicked.